The managed-session code sends its uploads through an HTTP client type whose name and methods are unclear, which makes the upload path hard to read, review and maintain. It should use the standard OkHttp client API directly, and session upload behaviour should stay the same.

Right now ZoomManagedSession keeps a lazily created static client of type `dn`, built through `new dn.Code().ˊ()`. The processors then call `ˏ(request).ˋ(callback)` on it. Those callbacks already implement `Callback` with `onFailure(Call, IOException)`, which matches OkHttp's shapes, so the wrapper probably mirrors OkHttpClient closely. I'll type the field and `httpClient()` as `okhttp3.OkHttpClient` and build it with `new OkHttpClient.Builder().build()`. I'll keep the synchronized lazy singleton so every session still shares one client and its connection pool, rather than creating a client per request.

Each call site has to switch to `newCall(...).enqueue(...)`. That covers ManagedSessionIDScanProcessor and the three requests in SessionResultProcessor. I still need to check that their `Callback`, `Call` and request imports resolve to okhttp3 types and that the build depends on OkHttp. A test should pin down that `httpClient()` returns the same instance on repeated calls. It should also check that a failed request still sets NETWORK_ERROR and that a JSON reply is still parsed as before.